The search-clear handler in the news screen is hard to read and maintain. It calls helpers whose names don't match the views and fields they touch, and it refreshes the list through an unclear adapter member chain. It should read clearly and use the same names as the rest of the news screen, with clearing search behaving exactly as it does today.

Today the click handler does four things in order. It sets the stored query to null, hides the close button, and empties the search field. Then, if the stored items are non-empty, it clears the filtered list, copies all items into it, and pokes the adapter through `a_5.a()`, whose meaning is unclear. The accessor names (`setSearchQuery`, `getCloseButton`, `getSearchField`, `getFilteredList`) and the list check `AppUtils.hasItems` no longer match how the activity and utilities are being named. The sibling `SearchTextWatcher` and the response callback are moving to `setSearchText`, `getImgSrc` and a single `AppUtils.isNotEmpty`. So I'll point this handler at `setSearchText`, `getImgSrc`, `getEdtSearch`, `getFilteredItems` and `isNotEmpty`, and call `notifyDataSetChanged()` directly instead of going through the opaque chain.

The order has to stay the same. Resetting the query before `setText("")` matters because emptying the field probably fires the text watcher. Clearing before `addAll` prevents duplicate rows, and with no stored items the filtered list must be left untouched. I still need to confirm that `NewsActivity` exposes the renamed accessors and that `isNotEmpty` accepts a list as well as text. A test should click clear and check four things: the button is gone, the field is empty, the filtered list equals all items with no duplicates, and the adapter is notified. A second test should check that an empty item list leaves the filtered list unchanged.